ToastUtils' window-manager wrapper no longer builds against the current SDK, because the WindowManager interface now declares members it doesn't implement. Its context wrapper also can't pass on a null service lookup. Toasts should build and behave as before on newer platforms.

ToastUtils wraps the context it hands to toasts. For WINDOW_SERVICE, getSystemService returns a WindowManagerWrapper around the real WindowManager, and the wrapper forwards calls such as removeView to base. Two things break this. First, the WindowManager interface in the SDK we compile against probably declares abstract members, requestAppKeyboardShortcuts and getCurrentImeTouchRegion, that the wrapper doesn't override, so the class won't compile. Second, getSystemService is declared to return non-null Any. A lookup the base context answers with null can't flow through cleanly under that signature.

I'll make the return type Any? to match the platform contract, and forward the two missing members straight to base, in the same style as the existing delegations. A reflective proxy would avoid chasing future interface additions, but it would be out of keeping with this explicit wrapper. Another SDK bump may add more members, so any other WindowManager wrappers in the project still need a look. A test should confirm that a toast still shows through the wrapper, that an unknown service name returns null without throwing, and that the forwarded calls reach the base manager.